In MainActivity, some names are unclear. The field holding the service for the remote banner switch is called engine2, which suggests a second engine that does not exist. The method that opens the in-app browser is called gotoBrows, a truncated word. Please give both plain, accurate names so the activity is easier to read and maintain, with no change in behaviour.

Today onCreate builds a Retrofit service against the raw.githubusercontent.com base with the scalars converter, assigns it to the package-private field engine2, and calls getSwitch on it, storing the call in mSwitchCall so onDestroy can release it. The banner only shows when the switch answers "1". The "2" suffix has no meaning here, since this is the only Engine field in the parts I'm touching. So I'll call it engine. Separately, gotoBrows starts TintBrowserActivity with ACTION_MAIN, and I'll name it gotoBrowser.

This is a pure rename. I'll update the field declaration, its assignment, and the getSwitch call. engine2 is package-private, so I still need to search the package for other references, and also for any existing member named engine the new name could clash with. gotoBrows is private, but its callers inside the class, probably the click handler, must switch to the new name or the build breaks. No test is needed beyond a successful compile and the banner and browser entry points behaving as before.